Parameter names in the games callback and result classes are inconsistent and uninformative. SubmitScoreCallbacks uses names like gamesclientimpl, submit and dataholder. Readers have to work out what each argument is. We want consistent, descriptive parameter names across these classes so the code is easier to follow and review.

SubmitScoreCallbacks takes a GamesClientImpl named gamesclientimpl and an a.d named submit. It stores the client and passes the holder through fq.b with "Holder must not be null", so a null holder fails at construction. Its d method takes a DataHolder named dataholder and hands a new SubmitScoreResult to client.a. The logic is fine. Only the names are poor: all-lowercase type names, and a per-operation word like submit, updates, send or load, or a bare d, for what is really the callback holder in every class.

I'll rename to client, callback and dataHolder and apply the same scheme to the sibling callbacks, the results and AbstractDataHolderResult, with client, listener and dataHolder for the room notifiers. That keeps them uniform, rather than giving each class its own operation-specific name. Since Java parameter names aren't part of the signature, callers need no change. Behaviour stays identical, including the null check and its message. The existing tests should pass unchanged, and compiling confirms every body reference was updated.